The podcast screen tests are unreliable because they read rows from the list's on-screen child views. Under Robolectric, whether those children exist depends on whether and how the list has been laid out. The waits and row checks can then stall or look at the wrong views. I want the tests to check what the list holds, independent of layout.

The next/previous highlight test should also assert a fixed, known row instead of a position relative to whatever was highlighted first.

Finally, the app-start smoke test should not flood stderr with the host's broadcast log.

Today the helpers in PodcastScreensTest rely on the list's laid-out children. The setup waits for getChildCount() to reach 5. row() and highlighted() call getChildAt. choose() and openEpisode() pass getChildAt(position) as the row view. Child views only exist for rows that a layout pass has produced, and the order of those views follows scrolling. In a Robolectric run that is not something I want the assertions to depend on. The adapter is the real source of truth, so I'll wait on getCount() and build each row with getAdapter().getView(i, null, rows). Passing a null convert view inflates a fresh row each time, which costs a little but never recycles a stale view.

For the context menu and item click, I'll pass null as the target view and keep position and id. That only holds if onCreateContextMenu, onContextItemSelected and the item-click listener in Podcast4440 read the position or id and never touch the view. I still need to check that before relying on it. highlighted() now reads the background of an adapter-built row. That works only if the adapter decides the highlight from its own state while building the view, which is probably how TrackListAdapter applies HIGHLIGHT_COLOR.

The next/previous test currently compares against the highlight at the start, which may be the "nothing highlighted" result rather than a real row. Relative arithmetic there proves little. Instead I'll press next three times and prev once, running the host after each press, and assert that row 1 ends up highlighted. That pins the absolute movement from the initial state. The expected value depends on how the list starts and how it moves, so I must make sure that sequence really ends on row 1 before committing to it.

The Start test gets the same switch to getCount() and adapter-built rows, with its text helper taking a View. I'll also swap System.err for a null stream until the list has content, then restore it, so the host's broadcast log stays out of the printed track listing. trackTitleView in Podcast4440 loses its private modifier so tests in the package can reach it.